The social-matching list crashes when the user enters or leaves search mode. The search handlers hide or show the tab bar of the social-matching tab host, but that bar is often unset. Searching should work whether or not a tab bar is present.

Right now SocialMatchingFragment's search-mode handlers call SocialMatchingFragmentWithTab.tabLayout.setVisibility directly. They pass GONE when search starts and VISIBLE when it ends, right after toggling socialMatchingSwipeRefreshLayout. tabLayout is a public static field on the tab host. It stays null unless the event screen assigns it, and nothing here shows the host. So when the fragment is used on its own, entering or leaving search throws a NullPointerException.

I could require the host to always set the bar, but the host is only a holder for that static field, and other code may show this fragment standalone. Guarding each call with a null check is the smallest fix. Both places need it, the hide and the show. The swipe-refresh toggle is unaffected. A test should enter and leave search with tabLayout null and expect no crash. With a bar set, it should be GONE during search and VISIBLE afterwards.